The field in AdsConfigManager that holds the interstitial reload delay is named lastShowTime. That suggests a timestamp, but the value is actually a configured delay in milliseconds. A stale comment in the splash code also calls it delayInSeconds. Anyone reading the preload logic or the splash setup gets misled about what the value means. The field and its comments should plainly describe a reload delay.

The splash activity fills adsConfigManager.lastShowTime from appConfig.getAppAmDelay(). In geo mode it then overwrites it by parsing appConfigGeo.getAppAmDelay(), falling back to 0 when the string is empty. preloadInterstitials passes that value straight to Handler.postDelayed for each network whose interstitial slot is still null. So the field is never a time of last show. It is a delay, and the comment in BaseSplash already contradicts it by calling the same thing delayInSeconds. I'll rename the field to interstitialReloadDelay rather than only adding a comment. The name is what readers meet at every use site, and a comment can't fix a misleading name at the postDelayed call. I'll keep the type as long and the default at 0L so behaviour is unchanged.

Beyond the field declaration, I need to update both assignments in BaseSplash, the two postDelayed calls, the Javadoc on preloadInterstitials, and the geo-mode comment, which should drop the "seconds" wording. The field is public, so anything else that reads lastShowTime will stop compiling. I still need a project-wide search to catch other references. This is a pure rename, so the main test is that the build succeeds. A small check could confirm that the geo override still yields 0 for an empty string and the parsed value otherwise.